The module presenter no longer builds against the rest of the app. The activity view interface, the activity template type, the activity view model, the level-change behaviour enum and the score resolver now live under the deprecatedui package. The base presenter now exposes its view as a nullable Kotlin property instead of a Java-style getter. The presenter still uses the old import paths and getter calls, so the module screen cannot compile. It needs to build against the current types and keep the same runtime behaviour: same view updates, dialogs, download progress and score handling.

Right now ModulePresenter imports IModuleView, ActivityTemplateType, ActivityViewModel, LevelChangeBehaviorEnum and ScoreResolver from the old ui packages. It reaches its view everywhere through getView(): in the score listener, when advancing or finishing activities, for download progress, in the low-storage and audio-failure paths, and inside MaterialDialog callbacks. It reaches the alert component with getView().getAlertMessageComponent(), and it injects itself through EFDroidApp.get().getAppComponent(). All of that was written as if the view and its helpers were Java getters on a platform type.

The base presenter has changed shape. It keeps the instance in a private baseView and exposes an open, nullable view property. Nothing named getView() exists for Kotlin callers anymore, so every call site has to move to the property. The moved view and view-model types also need their imports pointed at the deprecatedui packages. ModuleViewModel, WritingMaterialViewModel, MaterialDialog, RestoreActivityProgressUtils and this file's BasePresenter import stay on their current ui paths. I'm fairly sure that is right, but those still need a look, since another presenter already pulls BasePresenter and MaterialDialog from deprecatedui.

For the replacement I'm using view!! rather than view?. at the call sites. The old getView() returned a platform type, so calling through it on a detached view threw a NullPointerException. view!! keeps that failure mode, just with an explicit assertion. Switching to safe calls would quietly drop view updates, such as the score, progress and error dialogs, and that is a behaviour change I don't want to slip in during a migration.

Because view is an open val, the compiler won't smart-cast it after a null check. So the places that already guard with "if (view != null)" still need view!! inside the block. Those are the score listener, loadFirstActivity, the restore path, refreshModuleViewModel and the writing-status handler. Capturing it in a local would be tidier, but I'll keep the edit mechanical and leave the existing guards exactly where they were.

A few smaller accessors follow the same pattern. getAlertMessageComponent() becomes the alertMessageComponent property and getAppComponent() becomes appComponent, which assumes the view interface and the app class expose these as Kotlin-visible properties or Java getters. The dialog callbacks deserve some thought. onPositive reads view!! at click time, not when the dialog opens. If the presenter's view is gone by then, the goBack() call and the no-network alert inside the download confirmation will throw, just as the getter version would have. Meanwhile refreshView() still runs for every download status, including ones that match no branch.

The main test is that the module compiles against the relocated types. Beyond that, tests should check the following:
- The score listener with a null view still updates moduleViewModel and sets progressChanged without crashing.
- With a view attached, updateScoreNum gets the stars from EngageConstants.scoreToStars.
- A download progress of 100 rebuilds the downloaded view model before updateModelData is called.
- Statuses -130 and -100 re-enable the start button only when a view is present.
- The no-network and cellular checks show the right alert and return false.